Across the app, "prefsFile" is opened with the bare literal 0 as the access mode. That hides the intent, and one place even needs a comment to explain that 0 means private. Every call should state the private mode by name, so readers see the intent directly.

In ActivityPPandTC, both onCreate's document setup and onClick get the "prefsFile" SharedPreferences with mode 0. Numerically that is Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability and consistency. Elsewhere, the application class carries a comment that begins with a sentence that exists only to decode that 0. Using the named constant makes the intent self-documenting, so the comment can lose that sentence.

The value stays the same, which means the stored keys, such as the "privacypolicy" plus language entries, keep resolving to the same file. No migration is needed. I am applying the same replacement at every "prefsFile" call site: the beacon handlers in the coupon activities, ActivityScanCard, the card fragments, LocalisationFragment, FragmentPermissions and the application class. Each file needs android.content.Context imported if it lacks it, and I'll check that per file. Because the behaviour is unchanged, existing preference tests should pass as they are. A useful check is that values written before the change still read back afterward.